The history screen's activity code is hard to read and review. Nearly every call wraps its arguments in casts that do nothing: integer literals cast to int, literals cast to float, views cast to View, drawables cast to Drawable, string keys cast to Object. The ColorDrawable used as the top bar's background is just called `_e`. The result is long, noisy lines where real layout mistakes are easy to miss. I want this screen cleaned up so it reads plainly, with clear names. How the screen looks and behaves must not change at all.

Today `_activity_create` builds the screen by hand. It adds a top panel `_pbar` that spans the full width and is 140 dip tall, with a dark rounded ColorDrawable behind it. On that panel it puts a FontAwesome back button with a red pressed state and a "3D HISTORY" title label. From 100 dip down, overlapping the bottom 40 dip of the bar, it adds a ScrollView that fills the rest of the height. `_add` parses the records, clears the scroll panel and adds one white label per record at `DipToCurrent(5)+_i*DipToCurrent(60)`. It then sets the panel height to `DipToCurrent(10)+_li.getSize()*DipToCurrent(60)`. All of that logic is fine. The problem is noise: `(int) (0)`, `(float) (100)`, `(android.view.View)(...getObject())`, `(android.graphics.drawable.Drawable)(...)` and `(Object)("date")` wrap almost every argument, so each AddView call is a wall of parentheses.

None of these casts should matter to the compiler. Integer literals are already int. An int passed where a float is expected, as in `PerXToCurrent` or `setTextSize`, widens on its own. A string literal passed to `Map.Get` is already an Object. For the view and drawable casts, I still need to check what each wrapper's `getObject()` returns. If it returns the concrete View or Drawable subtype, the upcast to the parameter type is implicit and the cast can go. If any of them returns a plain Object, the cast has to stay.

The casts I must treat carefully are the `(int) (...)` wrappers around arithmetic. These appear in the title label's left and width, the ScrollView height, the per-row top and width, the panel height and `limit`. Dropping them is correct only if every operand is an int. `getWidth`, `getLeft`, `DipToCurrent` and `getSize` are probably int, but I need to confirm that `PerXToCurrent` and `PerYToCurrent` return int and not float. Otherwise `PerXToCurrent(100, ...) - (...)` becomes a float passed to an int parameter and the code won't compile. I also want to check that no call like `Chr`, `Typeface.CreateNew`, `ColorDrawable.Initialize` or `_scv.Initialize` has overloads that a bare int literal would resolve differently from the cast form. Overload choice is the one way a cast removal could silently change behaviour. `0xff363636` is an int literal with a negative value, the same value the cast version passed, so the background color is unchanged.

I prefer removing the casts outright to adding helper methods or constants. That keeps the structure of each routine intact, so it can still be compared line for line with its counterpart elsewhere in the project. At the same time I rename `_e` to `_pbarbg`. It is a local used in only three statements, so nothing outside the method is affected.

The same clean-up runs through the other routines in the project. The HTML row parsing loses its `(int) (0)` substring casts and the `(Object)` casts on map puts. The main activity inlines the density into `setDeviceScale` and passes `keyCode` to `raiseEvent2` without the explicit `(Object)`, which relies on autoboxing to produce the same Integer. I'll treat those as part of one sweep so the style stays consistent.

To verify, the project has to compile cleanly, which settles the return-type and overload questions. Then the screen has to render exactly as before. The bar stays at full width and 140 dip. The back button stays at 10,40 and 50×50 dip, and the title starts 10 dip right of it and fills the remaining width. The scroll view starts at 100 dip. For `_add`, a test with a few records should show rows 60 dip apart, starting 5 dip down, each showing date then data with the spacing in between, and the panel height should match the formula above. An empty record list should still clear the panel, add no rows and leave the height at `DipToCurrent(10)`.